Several audience features of a live room don't work, or aren't covered, once a viewer enters from a home list item. The top bar with the anchor's name can vanish. The room notice, rank filter, likes, the PK opponent, a horn bought in the room, and buying a paid room have no checks at all. We need these to work, and we need tests that prove it from the viewer's side, including what the server and the anchor receive. Today a regression in any of them would go unnoticed. This continues issue 16 as issue 25.

The existing room test covers entering, chatting, a gift, the rank dialog, a red packet, following and swiping. On entering, it checks the text of tv_anchor_name, the audience record and the online count. It never checks that the name is actually shown. In the live view binding, topHintLayout is assigned the top view itself. So whatever hides the hint layout on leaving, or in other states, also hides the anchor's top bar. Other aliases in that binding look wrong too. chatView points at enterRoomView, giftFlyView at giftAnimationView, and swayImage at hornIconView. The red-packet-rain code in LiveBaseViewModel drives redPacketView directly, so the rain button and the regular red packet fight over one view. One shows it INVISIBLE while the other sets its image and sway.

I plan to give the binding its own ivAct image view and its own topHintLayout, both passed into the constructor. I'll point swayImage at ivAct, and move the rain code from redPacketView to ivAct. I'll also re-point chatView to enterRoomTipView and giftFlyView to noticeQueueView. A less invasive option would be to leave the aliases alone and guard every caller. That keeps the shared-object trap in place, so I'd rather fix the mapping where the names are defined. GuardRankingView also needs to forward setOnClickListener to the three backgrounds behind the heads. Those backgrounds are probably what the user actually taps, and the container's own listener is likely never reached.

The entering test should now pin down several things. The anchor name must be visible and the notice text must appear. The close view must not be shown, and the last toast must not be the generic server error. The rank image URL from the server must land in SPUtil under spKey10. Together these catch the top bar being hidden, and a silent failure on the enter call.

For the rank dialog, I'll tap tv_real_time, pick today's tab, and assert that the filter label changes. The like test taps the clickable include_live_view twice. It then waits for the viewer's like line in chat and reads the anchor's inbox until it shows praiseCount 2. The inbox is polled repeatedly, so I'll accumulate it rather than read it once. The PK test opens R20003 and expects the opponent's name in tv_other_name and a visible PKView. The store should show the PK for R20002 with startedAt set.

The horn is the trickiest case. With none in the backpack, sending opens the room's buy dialog and then the horn's confirm. After that the line must show in chat, coins must drop to 990, and the horn_small backpack entry must be back at 0. The anchor must also receive the text. The danmaku view only reports items while drawing, so I'll set a DrawHandler callback and draw onto a bitmap canvas inside waitFor until danmakuShown reports the text. Checking the view's children wouldn't prove the item was ever drawn.

For a paid room, I'll set payMoney on R20003 to 30. The ll_btn buy button must be shown while live_bottom is hidden. After buying, coins must be 970, a purchase for R20003 must be stored under the viewer, and the bottom bar must come back. The edge case belongs in the rules test. If payMoney is dearer than the viewer's coins, there should be a recharge prompt, no charge, no purchase, and the bottom bar should stay hidden. Other callers of the renamed binding fields still need a look.